This application instance class has a few small code-quality problems that make it harder to read and maintain. Its public nested listener class, DelayedOpearationListener, and the field that holds it both carry the misspelling "Opearation". The catch block that parses the server delay opacity holds a stray empty statement. getLocales stores its result in a redundant local variable before returning it. I want the spelling fixed and these bits tidied. Runtime behaviour must stay the same.

Today, activateDelayedOperation creates the listener only when delayedOperationListener is null. It then registers the listener on the default window under "lifeCycleValidate", and it removes it when activation is turned off. The listener class is public and static, and it is spelled DelayedOpearationListener. The field type and the constructor call use that same misspelling. So the fix is a rename of the class in three places within this file. The field name is already spelled correctly, so it stays as it is. The activation and deactivation logic does not change.

Because the class is public, other code could refer to it by its old name. That could be another class, a subclass, or a string-based lookup such as Spring configuration or reflection. I still need to search the project for "Opearation" before renaming. I expect no outside users, so I won't keep a deprecated alias with the old name.

The other two edits are pure tidying. In the opacity parsing, the catch for NumberFormatException holds only a lone semicolon. An empty catch body already says the exception is ignored. The comment after the try block explains the fallback to the entry's default, so I'll leave that comment alone. In getLocales, the local variable localList adds nothing, so I'll return the cast of clientProperties.get("locales") directly. The cast and the null behaviour stay the same.

No behaviour changes, so new tests would add little. Compiling, plus any existing tests around delayed operation or locales, should be enough to confirm this.